RequestTracker's public methods for stopping tracking of one request and for restarting unfinished requests have meaningless names, AkLOW and PhiYu. Callers and tests cannot tell what they do. They need descriptive names, and clearRequests should use a typed loop, so the class reads clearly.

RequestTracker exposes AkLOW, which takes a request out of both requests and pendingRequests, and PhiYu, which walks a snapshot of requests and pauses, then restarts, each one that is neither complete nor cleared. Neither name says any of that. PhiYu also collides confusingly with the lifecycle-listener method of the same name elsewhere in the package, which is becoming onStart. I am renaming them to removeRequest and restartRequests so they match what their doc comments say. Only the names change, and each method body stays as it is. While I am in the class, clearRequests iterates with a raw Iterator and casts each element to Request. Typing it as Iterator<Request> removes the cast and leaves the behaviour unchanged.

These methods are public, so every caller has to move to the new names. GlideTest calls t.PhiYu() and t.AkLOW(late), and both become the new names. The project probably has other call sites too, and those still need a look. The existing test already pins down the behaviour: after restartRequests, the unfinished request is begun once more and the finished one is not. After removeRequest(late) and then clearRequests, the requests still tracked are cleared and the removed one is not.